The helper that hands out the main-thread scheduler goes by the unclear name Schedulers3. Every screen that runs background work and delivers results back on the UI thread, such as route editing and saving, thumbnail loading, map-source creation, searches and cache listings, imports it under that name, which says nothing about what it is for. I want the helper renamed to something that says plainly that it supplies Android main-thread schedulers, with every caller updated. Threading behaviour must not change, and the project must still build with no stale references.

In this activity the class is used in three places. The edit operation started from buildEditOperation with the subdivision flags runs on Providers.getView() and is observed on Schedulers3.getMainScheduler() before onTrackUpdatedOk or onTrackUpdateFailed runs. The thumbnail request through TileLayerProvider.getBitmapAsync calls observeOn first and subscribeOn second, ending in onStravaAuthorized, ignoreError and noop. The save path built with a tolerance observes the same way before onTrackSaved or onTrackSaveFailed. All of them exist only to get results back onto the UI thread, and the name Schedulers3 hides that purpose.

I am doing a plain rename to AndroidSchedulers and keeping the same getMainScheduler() accessor, so each call site changes by a single identifier. I am not leaving Schedulers3 in place as a deprecated alias that forwards to the new class. That would keep two names for one thing and let new code pick the old name again. I also leave every call chain as it is, including the observeOn-before-subscribeOn order in the thumbnail request and the Disposable handling, so that the rename cannot change which thread a callback runs on.

The rename has to land in every file at once: the import line plus each observeOn call. ActivityWmtsCreation2, ActivityWmsCreation2, PoiSearchHelper, ActivityDownloadTracks, ActivityStats, FragmentPreferencesMaps, ActivityCalibrator, ActivitySearchMapsforge and ActivityMapsforgeTree all use it, and probably more do. I still need a project-wide search for any remaining Schedulers3 references, including reflective or string uses, because a missed import or call shows up as a build failure while a missed reflective or string use only shows up at run time. No behaviour test needs to change. At minimum the build must pass. A small check that getMainScheduler() still delivers callbacks on the main looper would pin down that the renamed class behaves as before.